Recent searches on the video search screen come back in a shuffled order after the screen is reopened. While the screen is open the chips run newest first, and a repeated search moves to the front. After leaving and coming back, they appear in an arbitrary order. The other search screens (live rooms and recordings) have the same problem. Saved history should reopen in the same newest-first order it had when saved. History saved by the current version must still load after users update, so nobody loses their recent searches.

In initData the history is read with getStringSet on "SP_LATELY_SEARCH_VIDEO_DATA" and copied into historyList. saveHistory copies historyList into a LinkedHashSet and writes it with putStringSet followed by commit. The LinkedHashSet keeps the order only until it is written. A string set in preferences reads back with no defined order, so the newest-first order the screen keeps in memory is lost on every reload. The duplicate removal that the comment credits to addSearchHistory is fine, and the in-memory behaviour is fine. The loss comes from the storage type.

I'll keep the LinkedHashSet as a guard against duplicates, but save it as a JSON array string with Gson under the same key. Loading parses it with getString, using "[]" as the default, into a String array, so a missing key still gives an empty list. I keep the key rather than adding a new one, so old data needs a fallback. Existing installs hold a string set under that key, and reading it with getString will probably throw ClassCastException, assuming SpHelper passes through the SharedPreferences behaviour (this still needs a check). I catch that exception and read the old set with getStringSet. Its order is already lost, but no entries are. The next save overwrites the key with the JSON form. SearchActivity and SearchVideotapeActivity get the same treatment with their own keys. SearchActivity keeps apply and the videotape screen keeps commit.

Tests should cover several things. After searching six words and reopening the screen, the chips should read newest first. After a chip search, the stored value should be the exact JSON string, for example two entries with the newest first. Clearing the history should store "[]". The existing assertions that call getStringSet need to be rewritten against the string form.